The Compose lambdas in this file, and in several sibling screen and list-content classes, do their receiver null checks and key-hash equality tests through an opaque helper class, `ab.y0_2`, using its methods `w` and `l`. Readers cannot tell from those call sites what the checks do. We want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, so the intent is obvious. Behaviour must stay exactly the same: the same parameter-name messages, and the same rules for when the key hash gets written and when composition is skipped.

Right now `JuzScreenContent` calls `y0_2.w(scope, "$this$BoxWithConstraints")` to null-check the BoxWithConstraints receiver. In two places it calls `y0_2.l(composerImpl.K(), keyHash)` (the second with `innerKeyHash`) to decide whether to write the compound key hash. That write happens when `composerImpl.O` is set or the stored value differs. Judging by how they are used, `w` is a non-null parameter check and `l` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime. I'll call those directly and not keep a local alias. Adding my own wrapper would just swap one opaque name for another, and other files need the same intrinsics.

The change itself is small. I import `kotlin.jvm.internal.Intrinsics` and drop the `ab.y0_2` import. After this file no longer needs `y0_2`, that import becomes unused. `ab.a1_2` is still used and stays. The parameter-name strings passed to the null check stay identical, so any exception message stays the same. The branch structure around `composerImpl.O`, the `(dirty & 0x5b) == 18` skip test and the calls to `i1.a_2.n` stay untouched. The sibling classes `ContentBuilder`, `EmptyListContent`, `PrayerItemsBuilder`, `SurahListScreen` and `DropdownLambda` need the same substitution. Some of them reference `ab.y0_2` fully qualified because a different `y0_2` is already imported there, so I must replace only the `ab.` one. Any remaining users of `ab.y0_2` probably still need a look.

One edge case needs care: `composerImpl.K()` may return null or a boxed value. `areEqual` handles null on either side and falls back to `equals`, which should match what `l` did, but I want to confirm that. A test should render the juz list twice with the same key hash and check the hash is written only on insertion. It should also check that a null receiver still raises an exception naming `$this$BoxWithConstraints`.